The collections response handler still refers to Realm through the cryptic `i.b.v0` list type and an `i.b.l0.k0()` call. Neither says what it does, and they differ from the rest of the networking and persistence code that is being moved to the real Realm API. The handler should read as plain Realm code, build its collection list and open the default Realm exactly as it does today, and keep working with `AccountSettings.saveCollections`.

When the collections data is non-empty, the handler builds a list of converted collections using `ApiHelper.toCollection` with the category hierarchy from `BelritoApplication.instance`. Then it either fetches the next page when `pageInfo` says there is one, or touches the Realm instance and calls `AccountSettings.saveCollections`. The list is typed as `i.b.v0` and the Realm access is `i.b.l0.k0()`. Both names are unclear. The sibling classes (CollectionLoadTask, CollectionLoadTask2, ProductsFetchTask, BlogArticlesLoader and others) are switching to `io.realm.RealmList` and `Realm.getDefaultInstance()`, so this file should match them.

I'll import `io.realm.Realm` and `io.realm.RealmList`, build the list as a `RealmList`, and call `Realm.getDefaultInstance()` in place of `k0()`. I'm keeping the same bare call with its result discarded, as the other handlers do, so behaviour stays the same. Fixing the possibly unclosed instance is a separate concern. The `f.v.a` response types stay untouched. I still need to check that `this.collections` and the `addAll` path accept a `RealmList`. A test should confirm that a last page saves the collections and that a page with `pageInfo` set triggers `AppBootstrap.fetchPage` without saving.